The colour constants in the workout builder theme package use capitalised names such as Red, White, Black, FacebookBlue, GoogleGrey, Grey27 and RedDisabled, while sibling theme values like googleBody and bellevelSubtitleLarge are lower camel case. This mix reads as if the colours were types or singletons, and it trips Kotlin naming checks for top-level properties. The theme colours should follow the same lower-camel-case convention as the rest of the theme values, and every screen that uses them should keep building with the same visual result.

In this file, SocialAuthData defines four private-constructor presets for the social sign-in buttons. Their containerColor and contentColor come from top-level theme colours imported by capitalised names: Red, White, Black, FacebookBlue and GoogleGrey. The typography in the same import block is already lower camel case (googleBody, bellevelSubtitleLarge). So the theme package mixes two conventions for the same kind of declaration. Kotlin style reserves capitalised names for types and objects, so Red looks like a class when it is a Color value. I'm renaming the colour declarations in the theme file, which probably still needs a look to confirm the exact set of values. A rename there breaks every importer, so the call sites have to move with it.

I could keep the old names as deprecated aliases, or wrap the colours in an object so that the capitals read as members. Neither is worth it. The colours are only used inside the app, and a plain rename keeps them as top-level values beside the text styles. That makes one consistent surface. Aliases would leave two spellings in use indefinitely.

The work is mechanical but reaches widely. AuthButton uses red, white, redDisabled and whiteDisabled. The policy pill buttons use grey30, greyE7, grey27 and white, and the agree button uses red and white. OverlaySpinner uses black and white, including its default parameter. RequestCodeDialog also needs updating, and there are more call sites beyond these. Comments that name the colours in prose, such as "fill is Red" or "faint White outline", should switch to lower case as well so they match. I have to check that no local variable or parameter named red, white or black now shadows an imported colour inside a composable. Any place that uses .copy(alpha = …) keeps working unchanged.

Behaviour should not change. The compiler is the main guard. Beyond that, screenshot or preview checks on the four SocialAuthData presets and on AuthButton should show identical container and content colours.